Call sites that chain the scheduler helper and the page-list unwrapping helper over a DDHttpResponse stream fail to compile. The generic signatures force the same type on both ends, so callers cannot name the page type they expect. Both helpers should compose cleanly with a typed result.

Today rxSchedulerHelper returns ObservableTransformer<T, T>, and handlerNetResultPageList returns ObservableTransformer<DDHttpResponse, T>. A caller writes something like RxUtil.<PageList<NoticeInfo>>rxSchedulerHelper() on an Observable<DDHttpResponse>, then composes handlerNetResultPageList. At the first step javac wants the upstream to already be a PageList<X>. That is exactly the mismatch: the caller names the type that only exists after unwrapping. Rewriting every call site to order or type the chain differently would touch a lot of code. I'd rather make the two factory methods return the raw ObservableTransformer while keeping the generic anonymous implementations inside. Then compose accepts them and the result type is checked where it is consumed.

I'll suppress "rawtypes" and "unchecked" on both and document why the raw return is deliberate. The trade-off is lost compile-time checking: a wrong T now surfaces as a ClassCastException at the subscriber. Other call sites that relied on inference from the typed return probably need a look, since they may now need an explicit type argument or a cast. A test should compose both helpers over a DDHttpResponse source and assert the emitted PageList arrives with the expected type.